If the app is restarted while the saved server is down, it shows the saved monitor list but never recovers. When the server comes back, the app does not sign in again with the stored session, so the "Showing monitors saved at…" notice and the stale list stay up until the user acts. The saved list should show while the server is unreachable, and the app should sign in with the saved session as soon as the server answers. The live list should then replace the saved one without any user action.

Today `switchTo` sends `loginByToken` only when `next.connect()` returns true. If the server is down at that moment, the token is never sent. When the socket later connects, nothing signs in, so no monitors arrive. What the user sees is driven by `liveListReady`, which comes from the client's `monitorListReady`, and that stays false. So `monitors` keeps returning the cached list and `isShowingCache` stays true for good.

I'll make `switchTo` always call `connect()` and then `loginByToken` whenever the connection holds a jwt, whether or not the connect succeeded. `KumaClient.loginByToken` changes alongside: when the request gets no answer, it keeps the token so it is sent again once the socket connects. That keeps the retry inside the client, which owns the socket, and avoids a reconnect watcher in the repository. I'm also dropping `liveListReady`. `monitors` and `isShowingCache` will instead come from `liveMonitors` and `cachedMonitors`: the saved list is used while the live list is empty. The new helpers probably replace `displayedMonitors` and `isShowingMonitorCache` in the same file. One edge case to accept: a server that really has no monitors will keep showing whatever is cached. A stale token still fails sign-in, and the repository then has no live monitors.

The repository tests that waited on `liveListReady` should wait for `liveMonitors` to be non-empty instead. The stale-token test should check that the live list is empty after `AuthenticationFailed`. I also want a UI test that pins down the actual scenario. It signs in and waits for the session to be saved, closes the activity, and stops the stub server. Then it relaunches and checks that the saved-at notice and "Web front" appear. Finally it restarts the server on the same port and waits for the notice to disappear while the list stays shown. For that, `KumaServerRule` needs `start(port)` and `stop()` that tests can call directly.